TokenMessage decodes its payload with the sender id and app id fields swapped. Incoming token messages end up with appId holding the sender's value and senderId holding the app's. Parse the fields in the order the wire format actually sends them, app id first, so both are correct.

Right now the parser reads the first length-prefixed string in the data array as senderId and the second as appId. After those two it reads the token, with the same one-byte length prefix masked with 255. The sender puts the app id first, so the two strings land in each other's fields. Anything downstream that keys on appId or senderId then routes or validates against the wrong value. The token still parses correctly because the offsets come out the same either way.

The fix I'm choosing is to swap which field each of the first two reads assigns to and rename the length locals to match. I'm not swapping the fields after parsing, because that would leave the variable names lying about the layout. The offset arithmetic stays as it is: start at 1, skip the first string, read the next length byte, skip it, then read the token length. The charset handling and the try block stay unchanged. A test should build a byte array with app id, sender id and token of different lengths and assert each field comes out right. It should include an empty string and one long enough to set the high bit of its length byte, so the & 255 masking is exercised.